On the rider's refused-refund order screens, the completion-time field shows the refund time, and the refund-time field shows the refusal time. Riders see the wrong timestamps. The refusal time should appear in the completion-time slot, and the refund field should show when the refund was submitted.

Right now DaibanjujueActivity fills mWanchengtimeTv from getRefundtime() and mTuikuantimeTv from getRefusetime(). On a refused refund there is probably no meaningful refund time. So the completion slot shows the wrong value, and the refund slot shows the refusal moment rather than when the customer asked for the refund. The fix is to point the two views at the right fields: mWanchengtimeTv takes getRefusetime() and mTuikuantimeTv takes getSubmitrefundtime(). The bean already exposes that getter, so nothing new needs to be added. The reason, remark and other fields keep their current mapping.

The same mapping is copied into DaiSongJujueActivity, DaiQuJujueActivity and DaimaiJujueActivity, so all four need the identical change or the screens will disagree. In the rider test, for status 2, refusetime should be asserted on wanchengtime_tv and submitrefundtime on tuikuantime_tv. The clock should advance before the operator decides, so the two timestamps differ and a swap between them would be caught.